The Wallet screen opens a writable database connection every time it is created and keeps it in a field, but nothing in the class appears to use it or close it. This leaves an open connection behind for no benefit. The screen should load tickets without holding that connection.

In onCreate, Wallet builds a PnrDatabase helper, calls getWritableDatabase(), and stores the result in the private field database. After that it fills tickets with a WalletLoadTask. From what I can find in this class, the field is never read and never closed. So each time the activity is created, a writable SQLite connection opens and then just hangs around until it is garbage-collected. It also does disk work on the main thread for no purpose. I still need to look at WalletLoadTask and PnrDatabase to confirm that loading goes through its own path and does not depend on this field.

Closing the connection in onDestroy would also fix the leak. I prefer deleting the field, the assignment, and the SQLiteDatabase import, because nothing here uses the connection at all. No other files need to change. To test it, I would open and leave Wallet several times and check two things: tickets still appear exactly as they do now, and no warnings about leaked database connections are logged.